The text-watcher callbacks in the main activity still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the start, count, before or after. They should use descriptive names matching the TextWatcher contract, so the handlers read clearly and stay consistent with the other activities.

MainActivity implements TextWatcher with parameters named arg0 through arg3. afterTextChanged copies arg0.toString() into a local and passes it to updateSuggestions. beforeTextChanged and onTextChanged have empty bodies. The behaviour is fine, but the names carry no meaning. The two callbacks also order their int arguments differently: (start, count, after) versus (start, before, count). Positional names hide that difference and invite mistakes if someone later fills in a body. I'll rename to s, start, count, after and s, start, before, count, following the interface's own documentation. Since only updateSuggestions uses the text, I'll pass s.toString() straight through and drop the temporary.

WebActivity has the same callbacks, and I'm making the same renames there. I'm doing the same kind of cleanup elsewhere: downingUrls becomes downloadingUrls in DownloadView, and e2 becomes e in InstallView. This is a rename plus dropping one temporary, so behaviour doesn't change. The one thing worth pinning down is that typing in the search field still updates suggestions with the full current text.